The config load and save code names its colour-theme JSON object as if it belonged to the draggable layout. That is confusing, because the draggables are stored separately under their own key. The webpage-opening helper also spells out the full package path for Desktop, even though the short type name is already used on the same line. Please tidy both so the names say what they mean and the code reads consistently. Behaviour must not change: the saved config keys and values stay as they are, and opening links works exactly as it does now.

When the config is loaded, the code reads the "colorTheme" object into a local called jsonDragTheme. It pulls "colorThemeName" from it and resolves that with ColorThemeEnum.valueOf. If the name is "Custom", it also reads "color1" and "color2" into timeTheme.otherColor and otherColor2. saveConfig builds the same shape in a local with the same name. It picks the enum entry whose color1 and color2 match the current colours, or Dark if none match, and stores it under "colorTheme" next to "modules" and "draggables". The only thing wrong here is the name. "Drag" suggests the draggables block, which is handled by UI.loadConfig and UI.saveConfig under its own key. Anyone reading the load path could easily think this object is part of the draggable state.

I'm renaming the local to jsonColorTheme in both methods, so it matches the "colorTheme" key it mirrors. I considered pulling the colour-theme handling out into its own helper pair, since load and save are clearly symmetric. That would widen the change and move the try/catch boundaries around, though, and the request is only about clarity. A plain rename keeps the structure and the exception handling exactly as they are.

In openWebpage, the variable is already declared as Desktop, so the short name resolves. The calls still write java.awt.Desktop.isDesktopSupported, java.awt.Desktop.getDesktop and java.awt.Desktop.Action.BROWSE. I'm switching those to Desktop.isDesktopSupported, Desktop.getDesktop and Desktop.Action.BROWSE. This works only because the short name already refers to java.awt.Desktop in this file. I'll confirm the import is java.awt.Desktop and not some other Desktop class before relying on it. The method keeps its documented contract. It returns false when there is no desktop, when BROWSE is unsupported, or when browse throws.

Nothing outside this file should need to change. Both renamed variables are method-local, and the JSON key strings "colorTheme", "colorThemeName", "color1" and "color2" stay word for word. Existing config files therefore keep loading. The risk is that one occurrence of the old name survives and the file stops compiling, so I'll make sure every use inside both methods is renamed.

For tests, the useful thing to pin down is that the JSON from saveConfig keeps the same keys and value types after the rename. A round-trip test would save, then load, and check that the theme name and the two colour values are still read from the same "colorTheme" keys. For openWebpage, a headless run should still return false and not throw, which covers the no-desktop branch.